When the persistence worker resets LOW_BAT_LIMIT to its default in the pending configuration, it casts the first channel description to ChannelDescription. The cast is redundant noise and drags in an import used nowhere else. The lookup should read cleanly without it and behave exactly as before.

Today the LOW_BAT_LIMIT reset in KryoPersistenceWorker takes the device's description, gets getChannelDescriptionList(), picks element 0 and casts it to ChannelDescription. It then follows getChannelTypeDescription(), getConfigurationDescription() and getParameter("LOW_BAT_LIMIT") to read getDefaultValue(). The whole chain sits inside a try. The ChannelDescription import exists only for that cast, so this looks like leftover code from when the list's element type was too loose to allow the chain directly. I expect the list is now typed so that get(0) already exposes getChannelTypeDescription(). I still need to confirm that in the device description API before I drop the cast and the import.

The try and its handling stay as they are, so an empty list or a missing parameter behaves exactly as it does now. If the element type turns out to be an interface or a supertype, compilation will tell me at once whether getChannelTypeDescription() is reachable without the cast. No other files should need to change. An existing or small test that migrates a device with pending configuration should still find LOW_BAT_LIMIT set to the default from channel 0.